In MessageView, two things misbehave. Opening the keyboard for an edit box calls the input method from a background timer thread and creates a fresh timer on every call. When the view is hidden, the slide-out animation never plays because the view vanishes first. Both should work reliably on the UI thread.

Right now openInputMethod creates a new Timer each time it is called. It schedules a TimerTask that, after the 200 ms delay, gets the InputMethodManager and shows the soft keyboard. That task runs on the Timer's own thread, but input method and view calls belong on the UI thread, and each call leaves behind a Timer thread. The simplest fix is to post the same delayed Runnable to the EditText with postDelayed. It then runs on the UI thread, and no thread object is created per call. The Timer and TimerTask imports may become unused and should be checked.

In the hide path, setVisibility(GONE) is called before startAnimation(bg_slide_down_out), so the view is already gone when the slide-out should play. I'll start the animation first, then set GONE. Android still draws the animation on a GONE view it was started on. A quick manual check should confirm that the view slides out and that the keyboard appears when openInputMethod is called.